The older advice screens each carry their own copy of the same navigation drawer wiring. The menu button, rate, share, privacy policy, video call, advice and fake call entries are written out separately in RVCAdviceActivity and AdviceOneActivity, with the same gender-based routing and the same app-mode check. Any fix or tweak has to be made twice, and the two copies can drift apart. The drawer should behave the same on every advice screen, with its logic defined once and reused. Each screen should still wire its own banners to the video-call action.

Today RVCAdviceActivity builds a video-call click listener. The listener closes the drawers, reads appPrefs.getIsGenderUpdate() at click time to choose between RVCRoomActivityOne and RVCRegisterActivity, and shows an interstitial before starting that activity. The listener is attached to three banners and to llcallvideo. The activity then wires imgDrawer to toggle the left drawer, and wires llrateapp, llshareapp, llpolicy, lladvicecall (which opens RVCMainActivity only in modes "3", "2" or "0") and llfakecall, all through optionBinding. AdviceOneActivity contains a near-identical block that differs only in which banners it decorates: it attaches the call click to imgBannerSix alone.

The duplication exists because each screen reaches its views through its own generated binding class. Those classes share no common type exposing the drawer fields, so the code cannot simply take "the binding" as a parameter. That is probably why the block was copied. The two activities also inflate different layouts, but both contain the same drawer ids.

I plan a static helper on RVCAdviceActivity. It takes the AppCompatActivity, the DrawerLayout and the AppPrefs, and reaches the drawer items by id through activity.findViewById. That sidesteps the binding-type mismatch without an interface or wrapper class. Each caller still passes optionBinding.drawerLayout, since that field is typed. The helper returns the video-call listener so each screen can attach it to its own banners. llcallvideo moves inside the helper because it belongs to the drawer. I considered a common base activity, but the screens also differ in their ads and banner sets, and a base class would force a shared layout contract. A plain static method is the lighter move.

Inside the helper, every `this` becomes `activity`: in the startActivity calls, in the Intent constructors, in getPackageName, and in the CommonClass and IntertitialAdsEvent calls. The gender flag must stay read inside the lambda, at click time, rather than hoisted to when the listener is created. Otherwise a user who registers and comes back would be routed wrongly. The app-mode check must also stay evaluated per click. One edge case is that findViewById returns null if a layout lacks one of these ids. Both callers' layouts probably include them all, but I still need to check that in activity_advice_one_new and in RVCAdviceActivity's layout. A missing id would crash in onCreate.

Besides RVCAdviceActivity, AdviceOneActivity has to call RVCAdviceActivity.wireDrawer and keep only its imgBannerSix assignment. Its now-unused imports (Intent, Uri, Gravity, CommonClass, IntertitialAdsEvent, the room/register and fake-call activities) go away. RVCAdviceActivity needs the DrawerLayout import. The helper is package-private and static, so both classes must stay in the same package, and the doc comment should say which screens share it. There may be other advice screens with the same copied block. I should look for them, but I won't convert them unless they fit the same shape.

A test should launch each advice screen and check that tapping imgDrawer opens the drawer and tapping it again closes it. It should check that each drawer entry closes the drawer and fires its intent: the policy URL, the share, and the fake-call activity. It should also check that the banners and llcallvideo lead to RVCRoomActivityOne when the gender flag is set and to RVCRegisterActivity when it is not, with the flag flipped after onCreate to confirm the click-time read. Finally, it should confirm that lladvicecall starts RVCMainActivity in modes 0, 2 and 3 and does nothing in other modes.